The family dynamics screen, opened for a store on a chosen day, has no test that it works. Probably it does not even build yet, because some of the request, response, thumbnail and viewer classes it uses are missing. It should list that day's events. An arming entry should offer "关闭布防" and other rows should not. Tapping it should disarm the door sensor and then reload the same day's list. This is the user's main way to disarm remotely, so it needs to keep working.

MineFamilyDynamicsActivity takes the day through the "chooseTime" extra. It fills rv_family_dynamics_title_messages from the watchdog messages endpoint and shows tv_start_or_close only on rows that can be disarmed. Today nothing exercises it. Its support classes are probably incomplete: a request body carrying appId, page, limit, storeId and subTime; a response holding Code, Message and a list of events with content, subTime, level, scene, isNearest, imgs and link; the door sensor arming response; a VideoThumbnailTask in the component's utils; and an ImageAndVideoShowActivity for pictures and videos.

Rather than copy the live module's thumbnail task, I subclass it. Its finally block calls retriever.release(), which probably declares an IOException under the current SDK, so I catch that there. The viewer extends ImageShowActivity, which keeps the picture path it already has.

The test goes next to the existing ones in AutoConfigTest, using the same await, layOut and log helpers. I open the activity for "2024-05-20" and wait for the adapter. The stubbed data should give exactly 3 items. The first row's button must read "关闭布防" and the second row's must be GONE, so the second row, which cannot be disarmed, does not get the action. I reset the log before the click so that only the follow-up traffic counts. After the click there must be a doorSensorArmingSetting call with "&armingType=2", then a fresh messages request. That request must still carry subTime=2024-05-20, so the reload keeps the chosen day instead of falling back to today.